The find-parking map tab and its sheets (nearby zones, zone details, place/POI details) do not share one state. The map screen keeps its own view model, so a location or place chosen on the map is not what the sheets see. There is also no clean way to clear a selected zone or place. What's wanted is one shared find-parking state across the map and all its sheets. Panning the map should drop the pin highlight unless a zone or place is still selected. The map should also respect whether EV charging is enabled in the config.

FindParkingSharedViewModel is built through an @Inject constructor but has no scope. Every injection point probably gets a fresh instance. The map fragment doesn't use it at all: it holds a separate FindParkingViewModel and splits map work between FindParkingMapDelegate and PoiMapDelegate. So the camera centre, search mode, selected zone and selected feature the sheets observe are not the values the map writes. On top of that, selectedZoneLive and selectedFeatureLive are typed as non-null Zone and Feature. Code can't post null to say "nothing selected", which is exactly what the map needs to know when deciding whether to drop a highlight.

I'll make the class @Singleton with a short note saying who shares it, and make both selection LiveData types nullable. I could instead scope the instance to the activity through a ViewModelProvider. But the fragment now takes its collaborators as @Inject fields, and a singleton binding keeps every screen on the same object without threading a provider around. The map fragment then injects FindParkingSharedViewModel and builds one selection handler in place of the two delegates. Its zones observer has to accept a null resource, since filteredZonesLive already holds nullable values.

The shared model also takes over a few things the map needs. It holds the static places GeoJsonSource, probably so a restyled map can reuse it, and it reads evChargingEnabled from the current config's payment settings. It also decides what happens when a pan ends: the highlight is cleared only when both the zone and the feature selections are null, so panning with an open sheet keeps its pin. Other readers of the two selection LiveData need a look for null handling. A test should check that the sheets and the map see the same instance, that a place tapped on the map reaches the POI sheet, and that a pan clears the highlight only when nothing is selected.